The QR-code camera test class mixes two separate stories: a new camera being added and listed, and a camera the account already owns that must end on the fail screen and hand its MAC to the network check. The second case leans on state the first leaves behind, namely the camera SDK session and the camera cloud's record of the camera. Its own comment even says it reuses the same account because of that. I want each story to stand in its own test class, so both read clearly and keep the same checks they make today.

Today the class runs two tests. The first walks a new camera through step 3 and step 4, lets a simulated camera read the QR code and register, and then checks that "Nursery" appears in the list and that no control on the screen goes unseen. The second marks the camera's owner in the camera cloud as the logged-in user. It then goes through the same step 3, step 4 and set-up screens and expects the cloud's "already yours" answer (error 1112) to end on ConfigFailActivity. Tapping rightTextView there must start NetworkDetectionActivity with the camera's MAC in the "mac" extra. The class comment describes both cases, and NetworkDetectionActivity, ConfigFailActivity and Cloud are imported only for the second test.

The second test carries a telling comment: it uses the same account as the other case because the camera SDK's session, once up in this JVM, stays that account's. So the two tests are coupled through process-wide state. That coupling is the part I don't like. The repeat-camera case also changes cloud state that the first test never wants to see, such as the owner on CameraCloud.camera(mac). Together they make a class whose tests only work side by side under shared assumptions, and whose comment has to explain two stories at once.

One option is to keep both tests in one class and reset the SDK session and camera cloud between them. I don't want to go there. Nothing I know of tears down the camera SDK session cleanly, and adding a reset path only for tests invites subtle breakage. Moving the repeat case into its own class is simpler and makes each file about one scenario. It also lets the class name say what is being tested. I still keep the same account and password in the moved test. The session note probably still applies whenever both classes run in one JVM, and keeping the login identical avoids a mismatch there.

Inside the existing class, the second test and its now-unused imports go away: NetworkDetectionActivity, ConfigFailActivity and Cloud. The class comment shrinks to the single scenario it still covers. The private next helper stays, since the first test still uses it. The new class needs its own copy of that helper, because the moved test relies on it at every screen change. It also needs the full set of imports for the activities, LogonSessionProxy, DeviceJobs, Hosts, R and the hosts fakes.

For edge cases, the moved test must still wait for the camera to actually read a fresh bitmap. The seen array guards against scanning the same drawable twice. It must also wait for the phone's P2P login through LogonSessionProxy before tapping btn_done_bg, and the split must not drop either wait. If the shared session ever makes the new class depend on the first class running earlier, that is worth a look. I expect the explicit login to cover it.

The moved test should keep every assertion it has today. The set-up screen leads to the fail screen once the camera joins. Tapping the fail screen's right button opens an intent whose component is NetworkDetectionActivity. That intent's "mac" extra equals the camera's MAC. The remaining test keeps asserting the listed camera name and an empty list of unseen controls.